On a fresh install the home page cache stays empty after a refresh. The service only rewrites rows that already exist at each position, and there are none yet. A refresh should fill every position from the fetched data, creating rows where needed, so the home page shows content.

Right now, for each fetched item the service builds ContentValues holding position, itemkey and mediaId. It then calls getContentResolver().update against HomePageItemData.CONTENT_URI, with a where clause on position. When no row has that position, the update matches nothing and the item is silently dropped. A fresh table therefore never gets filled. The position encodes row and item, so row 2, item 5 is 205. I keep that encoding and the update path unchanged, so stale rows are still rewritten in place. When update reports zero rows changed, I insert the same values. I don't switch to delete-then-insert, because the current code works per position and leaves untouched any rows it doesn't rewrite.

The existing test pre-seeds four empty rows and expects a position with no data to stay null. It needs rewriting: start with one stale row at position 8 carrying an old mediaId, run the refresh, and assert that every expected position appears. Each row should have mediaId equal to the ID in its media JSON and a non-empty icon. The stale row at 8 must end up rewritten, not duplicated.